The head-panel click handling still refers to the old head controller type, which is being renamed to match the presenter naming now used across the app (for example, the suggestion screen already fetches the head object under the new type). Until the full head view refers to the renamed type as well, it will not build alongside the rest of the migration. The full head view should keep sending each button click to the same handler as today, using the renamed type, with its documentation updated to match.

Today `onClick` in the full head view compares the clicked view against each known button and casts the `controller` field to `HeadController` before calling a handler such as `onLogoClick`, `stopPage`, `onTabsClick` or `openBookmarks`. A view that matches none of the branches is ignored. The doc comment says the controller must be a `HeadController` or the cast throws. Because the head type is being renamed as part of a wider move to new packages, every one of these casts points at a name that will no longer exist.

I will keep the same shape and change only the type in each cast and in the comment. Retyping the `controller` field itself would remove the casts, but that field probably comes through `HeadContract` and is shared with the compact head view, so retyping it would spread well beyond this rename. The compact view gets the same cast change, and `SuggestFragment` already uses the new type for `getSuggestWidth` and `getSuggestOffset`. Callers, the class that actually implements the presenter, and any remaining imports of the old name still need a check across the project.

The mapping from views to handlers stays exactly as it is, including pairings that look odd, such as `backButton` calling `onRefreshClick` and `reloadButton` calling `onBackClick`. Those deserve a separate look, not a quiet change here. A test should pin down that each button calls its current handler on a mocked presenter, that an unknown view calls nothing, and that a controller of the wrong type still fails on the cast.